The rotate/adjust screen is out of step with the shared item helpers and the scene model. Reset looks up the selected image through a helper that no longer fits. The exit cleanup walks the wrong image collection, so stale adjust values can remain. The drag-lock check asks for the template with the wrong argument. Each of these should use the current accessors so that reset, cleanup and drag-lock behave correctly.

Three places in ImageRotateFragment depend on helpers whose naming and meaning are changing elsewhere. The reset click handler (the R.id.gu case) gets its item from ItemUtils.getSelectedGridImageItem(). It should use ItemUtils.getSelectedImageItem() and keep the null check. The exit cleanup zeroes adjustTranslateX, adjustTranslateY and adjustRotation on each GridImageItem, but it loops over presenter.sceneModel.imageItems. The grid container keeps its images in gridItems, so the loop should go there. It stays behind the hasValidModel() guard. The drag-disable check passes ItemUtils.getCurrentGridSpacing() into AppPreferences.getTemplateDrawableId. That key looks like it should be the image count, so I will pass ItemUtils.getItemCount() instead. The FeatureFlags gate and setOnlyImageEnabled(false) stay as they are.

I am not adding compatibility wrappers for the old names. Related files are being moved onto the same renamed accessors (setGridReady, isSingleItem), so mixed naming would only cause confusion. One thing I still need to confirm is that getSelectedImageItem returns GridImageItem or a subtype; otherwise the assignment needs a cast. A test should check three things. Reset with nothing selected does nothing. Leaving the screen clears the adjust fields on every grid image. The drag-disable state follows the template chosen for the current image count.